When the thrown hammer gets close enough to its owner and is handed back, the entity's tick stops right there, so whatever the rest of the tick does is skipped on that final tick. The pickup tick should run the remaining logic like any other tick. The code that saves the hammer's item stack should also be tidied up.

In the tick, once the hammer is on its way back and the squared distance to the owner is under 4.0 (about 2 blocks), it calls returnToPlayer(owner) and then returns early. That early exit means the rest of the tick never runs on the pickup tick. I want that tick to fall through to the normal remaining logic, so I drop the return and let the if-block end after the call. The risk is that the later code may assume the entity is still in flight after returnToPlayer has possibly discarded it or cleared its state, so I still need to check that nothing after this point acts on the hammer again. A test should pick the hammer up within range and confirm the item reaches the owner exactly once and the rest of the tick behaves.

Separately, the NBT write builds a temporary class_2487, passes it to method_57376, and casts the result back to class_2487 before storing it under "HammerStack". method_10566 probably takes the general element type, so the cast and the temporary variable add nothing. I pass a fresh class_2487 inline and store the result directly. The saved data should not change, and the empty-stack check that guards the write stays as it is.